The Splash view model's key factory still hands out a String key, while the key set it feeds now expects Boolean entries. The factory's type must match that binding, as every other view model's key factory must, so the key set binds and the app builds.

Today SplashViewModeNew_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() returns a String. provide() passes SplashViewModeNew_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() probably returns a boolean now, and the key set probably collects Boolean values. I still need to confirm both. If so, the String signatures no longer line up with what this factory wraps or with the key set's element type.

I plan to make the class a Factory<Boolean>. get() returns Boolean, because the generic parameter must be a boxed type. The static provide() returns a primitive boolean, with the value unboxed after checkNotNullFromProvides. The null check and its comment stay. They remain true, even though a primitive result can never be null. The single InstanceHolder instance is unaffected. The same edit is already in every other view model's key factory, such as RedeemCodeViewModel, MainViewModelNew and PodcastViewModel, so with this one the whole key set agrees on one type. A test should confirm the graph compiles and that get() returns the same value as the key module's provide().